On the preferred-history screen, search does not behave. The action bar title shows the stored query rather than the text just entered, and a new query is stored only if one was already stored. Searching should show the entered text as the title and remember it. The floating action menu calls use unclear one-letter method names and should use readable ones.

In `applySearchQuery(query)` the title comes from `this.query`, not from the parameter. The guard also tests `this.query != ""` instead of the incoming text. So the title lags one query behind. If the field is empty, which it probably is at start, no query is ever stored. I will read the parameter in both places. The title then shows the entered text, and a non-empty query replaces the stored one. An empty query sets an empty title and leaves the stored query alone. Writing the field first and then reading it back would still leave the guard testing the wrong value, so I won't do that. `HistoryActivity` has the same bug with `searchQuery` and needs the same fix.

The `FloatingActionMenu` calls `h`, `w`, `A`, `o` and `y` have unclear names. I will use `close`, `isOpened`, `toggle`, `hideMenuButton` and `showMenuButton`, and keep each call's argument. The result of `isOpened()` is still thrown away, as in `HistoryActivity`. Both list fragments need the same renames. `HistoryListFragment` must also read `floatingActionButton`, not `floatingActionMenu`. Tests should check three things: after a query the title equals it and it is stored; an empty query keeps the previous one; clearing history closes the menu.